The masking classes call findMaxima with bare magic numbers: -808080 for "no threshold" and 2 for the segmented output type. Comments explain them in some places and are missing in others. Readers have to know ImageJ internals to follow these calls. The calls should say what they mean without that knowledge.

In MaximaWatershed, SEGMENTED is a hard-coded 2 with a Javadoc saying it matches MaximumFinder's segmented output type. The findMaxima call passes -808080 as the threshold and relies on the comment-free reader knowing that this means no threshold. The same literals appear across the other maskers (WMCBasicMaskingMT, MAMaskingMT, SeededWatershed, PropagationMasking, CytoNCMask and others), sometimes with a comment and sometimes with nothing. I'll reference MaximumFinder.SEGMENTED and ImageProcessor.NO_THRESHOLD directly, since ImageJ already exports them. Defining local constants would only duplicate theirs.

I keep SEGMENTED as a public field because optype defaults to it and outside code may read it. Explanatory comments that now only restate the constants can go. Some files need imports added: MaximumFinder in SeededWatershed and ImageProcessor in MultiWeightedVoronoiLine. In PropagationMasking the ByteProcessor cast looks unnecessary, as MultiWeightedVoronoiLine assigns findMaxima's result to a ByteProcessor without one. SeededWatershed calls MaximumFinderKDY, which probably accepts the same arguments but still needs a look. Behaviour must not change: a test comparing segmented output before and after on a sample image should match exactly.